The home screen test never covers what happens when another device edits the study document while the app is open. If the app picks a different learner on a stale copy, it could overwrite the other device's card, or keep showing its old copy. The test should prove that both edits survive and that the app then shows the server's merged copy. The opening expectation for Ann's summary line also needs to match what the home screen now shows her.

Today the test signs in, launches MainActivity and waits for "Showing Ann's classes". It then checks the "5 new cards" summary, the Year 7 card and the hidden Year 8 behind "Show 1 more class", and drills into Year 7 › Science › Cells. Next it clicks "Ben" and waits for the server document to have activeStudentId "s2". The server copy never changes under the app, so the test only covers the case with no conflict. The summary line for Ann should instead say her due card takes her into its first chapter, "Continue · Plants", so I assert that text.

To create the conflict, I read the server's document with host.server.document(StudyDocs.EMAIL) after the app has loaded it. I append a card c9 and write it back with setDocument, which leaves the app's copy one version behind. I place the card under the path Year 4 › History › Romans, a class that is new to the document, rather than in a class already on screen. That way its arrival is visible in one plain place: the count behind the toggle. Building the card needs org.json.JSONObject.

After clicking Ben, the test has to pin down both sides of the replay. The server document must have activeStudentId "s2" and six cards. Checking only the learner would pass even if the upload had overwritten the other device's card. Checking only the count would pass even if the app's edit had been dropped. I also wait for "Show 2 more classes" on screen. This shows the app displays the server's copy after the replay and not its own stale one. It probably counts Year 4 as a new hidden class for Ben, which I should confirm against how the toggle counts classes.